Tapping a bottom-bar tab should switch tabs and record the tab being left, so Back on the tabs returns to it. Today the tab-selection callback carries tabs as plain strings and a nullable route, which no longer match the app's tab state.

IeumAppLambda56 captures the current tab, the tab history, the tab, person id and route states, a coroutine scope and the snackbar host. Its invoke forwards all seven to a member of IeumAppKt with an unclear name. The tabs are typed as String and the route as MutableState<String?>. IeumAppContent now holds the tab as a saveable Tab starting at Tab.HOME, the route as a non-null string starting at "", and a remembered tabHistory of List<Tab>. The two sets of types disagree, so this callback cannot be built from that state.

I am retyping currentTab, tabHistory and tab to use Tab, and route to MutableState<String>. I am leaving personId as String?. invoke will call a readable chooseTab in ui/IeumAppKt.kt with the arguments in the same order. I am not loosening the types to MutableState<*>, because the target needs real types. I am making the class internal, since the related functions and IeumAppLambda88 are becoming internal too. Resetting the route probably means setting it to "" rather than null, and chooseTab's body still needs a look for that. A test should show that choosing a tab appends the old tab to tabHistory and sets tab to the new one.